When the history export mapping table lists a table that no longer exists in the database, `updateLastTimestamp` on the RDBMS histories fails, but it leaves its database connection checked out of the pool. Repeated failures can drain the pool. A failure should still fail, but the connection should go back to the pool.

The failing path in `updateLastTimestamp` probably looks like the older code elsewhere in the project. It obtains a connection, runs a query for each table named in HISTORY_TYPE_MAP, and closes the connection only at the end of the happy path. A missing table throws partway through, so the close is skipped and the pool's active count stays up. I need to look at that method directly. The fix is to open the connection, and the statements and result sets, in try-with-resources so every exit closes them. I prefer that to adding a finally block, because it matches how the sibling changes in the device extension, the SQL Server deprecated dialect and the result-set table handle the same leak. The failure itself should still surface as a RuntimeException to the caller.

The test exports a history so that real tables exist. It then inserts a mapping row for a table name that was never created, GONETRENDRECORD, and expects `updateLastTimestamp` to throw. After the throw it refreshes the pool stats and asserts that `getNumActive()` is zero. That pins down the release on the error path, not the message text.